On the door-access scanner screen, a camera that fails to open triggers an immediate retry even when permissions are granted, so the error can repeat endlessly. Also, the message from a scan result appears in a verification dialog rather than as a failure notice. Both should behave sensibly.

Right now, onScanQRCodeOpenCameraError shows a toast and then always calls cameraTask(). If the camera fails for some reason other than permissions, such as the hardware being busy, that retry most likely fails again and re-enters the same callback. That means repeated toasts, and probably a loop. The retry only makes sense when permissions are missing, because then cameraTask() prompts for them. So I'll guard the call with EasyPermissions.hasPermissions(this, perms) and otherwise just leave the toast. I considered removing the retry entirely, but then a user who revoked permissions would never be asked again.

Separately, the scan-result path passes resultBean.getMessage() to showVerifyDialog. That message appears to explain why the code can't be used, so it belongs in showFailMessageDialog, like the neighbouring "该二维码不可用于智能门禁" case. I still need to check whether showVerifyDialog has other callers before deciding if it stays. A test should confirm that cameraTask() is called on camera error only when permissions are missing, and that the result message opens the failure dialog.